On the update-account page, the password a user types has leading and trailing spaces trimmed before it is stored. A password that really contains such spaces then differs from what was entered. Keep the password exactly as typed, but still reject a password made only of whitespace.

Right now the validation method trims the user name, then reads passwordEdit's text, trims it, and stores the trimmed result in password. An empty trimmed value triggers showInputError with "dpay_user_is_null_error". Trimming makes sense for a user name, but it changes a password's content, so a password with deliberate leading or trailing spaces is probably altered before it gets used. The fix is to store the raw text in password and trim only inside the emptiness check. The rule that whitespace-only input counts as empty still applies to both fields, and the user name stays trimmed. I'll update the comment to say the password is kept as typed.

The check order stays the same, so there is still at most one error: user name first, then password. A test should confirm three things: a password of only spaces shows the error on passwordEdit, a password like " a b " is stored with its spaces, and an empty user name never reads the password.